The voucher page's card event handler still writes its error text through a MutableLiveData under the unclear package x.s, using an unclear method k. It should use the standard androidx.lifecycle MutableLiveData. This keeps it in step with the payment handler and the binding classes moving the same way.

This handler maps each PromoState onto the voucher page view model. In the error branch it takes the event's text, falls back to events2.getMsgText() when that is null, and pushes the result into errorEvents with k. The import points at x.s.MutableLiveData, so the handler depends on a type the rest of the code is leaving. PaymentEventHandler and the country, promo code and payment bindings are all switching to androidx.lifecycle. I switch the import and write the value with setValue, which matches what the sibling handler uses. I choose setValue over postValue to keep the update immediate. setValue has to run on the main thread, though, and I still need to check which thread this collector runs on.

The null fallback for the text stays as it is. The SessionFailure branch still calls isVoucherLoading.k(Boolean.FALSE), so that field's declared type needs a look and probably the same treatment. A test should push an error state with and without its own text and check that errorEvents holds that text or the getMsgText() fallback.